On the camera scan flow, a user can press back on the camera screen before the preview surface is ready, and the preview surface is then torn down along with the screen. Nothing checks that this case is handled. The camera screen should simply close, without failing when the surface teardown arrives, and this should stay true as the camera code changes.

The existing scan tests in CameraScanJobTest cover the happy path, ending with a check that the printed page has black dots. Nobody checks the early exit. In that case the back button is tapped while the camera probably has not been opened yet. Then the TextureView's surface-destroyed callback fires. The listener on view_finder may touch a camera or session that was never created. I still need to read CameraActivity to see how it guards that state. Since I am only adding a test, I am relying on the activity already coping with it. The test pins that behaviour down rather than changing it.

For setup, I connect an A4 printer and register one back-facing camera "0" through ShadowCameraCharacteristics and the CameraManager shadow. Then the real path needs a camera to exist. I navigate from home menu item 12 to ScanFileListActivity, tap viewIvGotoTakePhoto, and follow to CameraActivity. Then I tap view_iv_back and call onSurfaceTextureDestroyed directly with a fresh SurfaceTexture, because Robolectric will not drive the surface lifecycle on its own. The test should assert two things: no exception is thrown, and camera.isFinishing() is true.